The session-expiry test does not go through a real login today. It calls a shortcut on the test app object and then opens the dashboard with a "fromLogin" extra, so it never exercises the login screen, the stored phone number, or the push token that a real device would have. The idle-timeout check should start from the same state a user reaches by signing in with their PIN. A regression in the login path then shows up here too.

Right now idleDashboardReturnsToLogin calls app.logIn with a phone and PIN. It builds MainMonCashActivity directly from a hand-made intent carrying "fromLogin", idles, and then asserts PreferenceHelper.isLogin. The dashboard therefore receives whatever extras I guessed, not the ones LoginActivity actually passes. Anything the login screen stores along the way, such as the language texts the sheets show, is probably missing.

I want to drive the real flow instead. First I seed the phone number through OnBoardingPrefsManager.savePhoneToDataStore, using runBlocking since it is a suspend call. I also set PreferenceHelper.fcmAuth, because on a device FirebaseMessagingService.onNewToken would have stored that token already. The forgot-PIN and registration tests set the same value, which suggests the login request now depends on it. Next I launch LoginActivity with the same "shouldShowSwitch", "type" and "request" extras the forgot-PIN test uses and give it time to settle. Then I type "1234" digit by digit into pinDigit1 through pinDigit4 and click signUpButton. Finally I wait until a next started activity exists and build MainMonCashActivity from that intent. That beats keeping the "fromLogin" shortcut, because the intent the dashboard gets is now whatever login really sends.

Edge cases: the login screen may first check the number against the server, as the forgot-PIN test now expects, so the fixed idle before typing matters. I also call debugCrashes at the start so background failures surface instead of hanging the wait. The test still has to pin down that isLogin is true after the dashboard comes up, and that idling afterwards returns to login.